Activities across the app read stored session values such as institute_id through an unclear helper, g.i.a.a, with opaque method names e and d. Readers can't tell what these calls do. Preference reads should go through a clearly named helper so the code is readable and maintainable.

In RoutePlayBackListingActivity, the playback request builds its params map with institute_id from g.i.a.a.e("institute_id", ""). Other activities use the same e call for strings and d for ints. From the call sites, e is probably a string read from preferences with a default and d an int read, but the names say nothing. The fix is a mechanical replacement across many files. Calls to e become PrefsHelper.getString, calls to d become PrefsHelper.getInt, and each file gets the app.storage.prefs.PrefsHelper import. Keys and defaults stay exactly as they are.

Renaming call sites is better than wrapping g.i.a.a again, because the readable name should be what callers see. I still need to check that PrefsHelper reads from the same preferences store as g.i.a.a. Otherwise institute_id could come back empty. A test should confirm a stored institute_id reaches the request unchanged, and that "" is sent when nothing is stored.